The record-tree lookup calls in the PPT import code are named ambiguously. `getChild`, `getChildren` and `findFirst` do not make clear which way they search. The FontTable constructor, which reads the font family names, should use the clearer class-based lookup names that the rest of the import code is moving to, with its behaviour unchanged.

Right now the FontTable constructor calls `getChild(NestedShapeContainer.class)` on the SlidePersistContainer. It then loops over `getChildren(PptStringRecord.class)`, adding each record's `value` to `families`. The same renaming is under way elsewhere: BulletMap and TextShape move from `getChild`/`getChildren` to `findChildOfClass`/`findChildrenOfClass`, and TextShape's `findFirst` becomes `findParentOfClass`. PptTableModel already uses the new names. Here I only swap the two call names and keep the logic as it is.

I am deliberately not fixing other things in this step. The constructor re-queries the children list on every iteration and never null-checks `cabInfo`, and both stay that way so the step remains a pure rename. I should still check that the new methods search the same scope as the old ones. If they do, the family list a test extracts from a sample deck should match, in the same order, what it produced before.